The shared-preferences helper class in the utils package is misspelled "SagedPerf", when it should read "SagedPref", short for preferences. It is used all over the app: the custom button views, the home button service, the web scraper, the YouTube and V2R helpers, the playlist header and the WB activity. The misspelling makes the class hard to find when searching for preference code, and anyone typing the name by instinct gets it wrong. The helper should be renamed to "SagedPref" everywhere it is used. Behaviour must not change, and the same preferences file and keys must keep their stored values.

SagedFrameLayoutButton has three constructors. Each one calls SagedPerf.Get(context) to get a SharedPreferences instance, then reads LONG_PRESSES_KEY, LONG_PRESSES_SHORTER_KEY and VIBRATION_FEEDBACK_KEY into fields once. The helper stores everything in one private preferences file named by the SAGED_KEY constant. Only the class identifier is wrong. The constant, the method names (Get, PutString, PutInt) and the storage location are all fine. So this is a rename with no logic change. Renaming only the class leaves SAGED_KEY and the file name untouched, so existing installs keep their saved settings. I must not touch that string.

I could have added a correctly named alias class that delegates to the old one, or kept a deprecated SagedPerf shim. The codebase is a single app module, though, with no outside consumers. A shim would just leave two names for the same thing and keep the typo alive. A clean rename of the class, its source file, and every import and call site is simpler. In this file that means the import line and the three constructor call sites. I leave the preference reads, default values and comments as they are.

The other usages have to change in the same step, or the build breaks. Those are SagedButton's three constructors, YtHelper, V2rHelper, SagedPlaylistHeader, WBActivity, YTYoutubeConnector, WebScraper's PutInt calls and HomeButtonService. Other files probably reference it too, so I'll search the whole project for "SagedPerf", including any reflection, string or ProGuard references, before I call it done. There's no behaviour to unit-test beyond compilation. The useful check is that a setting saved before the rename, for example LONG_PRESSES_KEY or BIBLE_CHAPTER_ID, reads back the same afterwards. That confirms the underlying preferences file name did not change.